Across the compose UI, resources are referenced through per-file alias imports such as R.string as StringRes, R.drawable as DrawableRes, or R.drawable as CommonImageRes. Different files use different alias names for the same classes, which makes lookups and searches inconsistent. The goal is for every file to import the app's R class directly and reference resources the standard way, with no change in behaviour.

Today the expired-points screen imports kerry.express.th.mobile.tracking.R.string under the name StringRes. It uses it in three places: the expiredPointTitle top bar title, the pointUnitSuffix inside the points text, and the expiryDateFormat template that wraps the date. Other files alias R.drawable as DrawableRes in one place and CommonImageRes in another. A reader has to check the imports to know what an alias means, and a search for R.string.expiryDateFormat misses these call sites. I'll replace each alias import with a plain import of R and qualify the references as R.string.x or R.drawable.x. I'm not adding new aliases, because a shared alias name would keep the indirection in place.

This is purely a rename at the reference level. The resource IDs stay the same, so layout, ellipsizing and the empty-date case in expiryDateFormat all behave as before. The same substitution has to happen in every file that used the aliases, including ButtonComposables, ClickableItem's default parameter, the club game images and the tier resources in LorvaLinCard. No new test is needed. A successful compile, plus a check that no StringRes, DrawableRes or CommonImageRes references remain, confirms the change.